The effect/data loader's API uses inconsistent, overlapping names: timer storage is reached through `saveTimersFor`/`loadTimersFor`, and mode lookups go by several names. We want one consistent set of names across the loader and all its callers, so the storage and mode-list API is easier to find, test and keep straight.

Right now the RF-star timer list reaches timer storage through `EffectDataLoader.saveTimersFor` and `EffectDataLoader.loadTimersFor`. The save loop stores the accepted list under each MAC in `mDeviceUniIds` and then reloads the first device. The load path keeps only the timers where `isActive()` is true. Other callers use their own overlapping names. Lookups by action type go through `findModeItem` and `getMenuItem`. The effect lists come from `loadDefaultEffects`/`loadAlternateEffects` and the Xmas item getters. The transition constants are `gradualTransition`, `jumpTransition` and `strobeTransition`. I'm settling on one vocabulary: `saveTimers`/`loadTimers`, `findModeById`, `getStandardModes`/`getLegacyModes`, `getXmasModes`/`getXmasPlusModes`, `getRingtones`, and `MODE_*` constants.

In this activity it's a pure rename. The per-device save ordering and the active-only filter stay exactly as they are. I'm renaming rather than adding aliases, so no old names linger. That means every caller changes together: the fragments, both adapters, the mode selector and `LedCommandCodec`. Other callers probably still need a look. A Robolectric test should pin down that timers saved for one MAC load back with hour, minute, date, power and every-day fields intact, and that lists stay separate per lamp.